The view fields on TorsaRelBinding2 have names that don't match the screen they bind. The screen is the eco-report diagnosis: acceleration, brake, idling and speed comments, star ratings, the meter, score, target month and period, and a stop-diagnosis button. The fields are called headerText, confirmButton, actionButtonA, clickHandlerA, and there is even a TextView named viewModel. Anyone writing code against this binding has to guess which view is which, and that invites wiring mistakes. The fields should carry names that say what each view shows on the eco-report screen. Behaviour must stay exactly as it is.

TorsaRelBinding2 is an abstract ViewDataBinding. It exposes 25 public final view fields and three mutable layout variables: detail (a FooterTabViewModel), summary (an EcoReportViewModel) and style (BrandResources). The constructor passes 5 observed-field slots to super and then copies each view argument into the field of the same name. The types are a real mix: TextViews, a MaterialButton, ConstraintLayouts, AppCompatImageViews, IncludedBindings, a TorsaRelMeterView and an AppCompatTextView. The names are the trouble. headerText, confirmButton, leftIcon, actionButtonA/B/C, clickHandlerA and clickHandlerD are placeholders. viewModel is a TextView, which collides conceptually with the real view-model variables. Nothing in a name tells you which comment, star rating or button on the diagnosis screen you are touching.

The cause is purely naming. The imports point at an eco-report domain, and so do the EcoReportViewModel variable and the TorsaRelMeterView. Sibling bindings such as DiagnosisLayoutBinding are getting the same treatment, so I want vocabulary that lines up with them where the views match. That means brakeStarView, speedStarView, updateDateView, scoreValueLayout, headerLayout, previousMonthButton, noteText and stopDiagnosisButton. The remaining fields get names from what they display: accelerationCommentView/Label, brakeCommentView/Label, idlingCommentView/Label, idleCommentView/Label, diagnosisMeter, scoreView, targetMonthView, targetPeriodView, headingText, ecoReportImage and accelerationStarView.

I'm renaming only the fields and leaving the constructor parameter names as they are. Java callers pass arguments by position, so the parameter names don't affect anyone. Keeping the signature untouched means whatever generated subclass or inflater constructs this binding needs no edit. The critical thing is that each assignment keeps its positional pairing. The field that used to be headerText must still receive the headerText argument, and so on for all 25. I'm also not adding alias getters or deprecated duplicate fields with the old names. That would double the surface of an abstract binding and keep the misleading names alive. A straight rename is cleaner, and the compiler will flag every stale reference.

There are a few edge cases. Types must not change with the names. diagnosisLayout and ecoReportImage stay AppCompatImageView. headerLayout and scoreValueLayout stay ConstraintLayout. The four IncludedBinding fields stay IncludedBinding. stopDiagnosisButton stays AppCompatTextView. Some things stay as they are: the layout variables detail, summary and style, DEFAULT_VALUE and its static initializer, and the slot count of 5. I also need to avoid collisions with those variable names. The old field called viewModel becomes idleCommentLabel, which removes the confusing overlap. idlingComment* and idleComment* now both exist as separate pairs. That is deliberate, because they are distinct views, but it is worth a second look that each pair really maps to the intended views.

Every reference to the old field names elsewhere has to follow. That probably means the concrete subclass that implements the setters and binding updates, plus any fragment or activity reading binding.confirmButton, binding.meterView and similar. That still needs a full search across the project before I call it done. The companion bindings (DiagnosisLayoutBinding, VehicleDetailBinding, ArticleDetailBinding) are being renamed in the same spirit. Their callers need the same sweep.

A test should pin down the positional mapping. Construct the binding, or a minimal concrete subclass, with 25 distinct mock views. Then assert that each renamed field holds exactly the argument at its original position: accelerationCommentView is the first argument, accelerationStarView the last, stopDiagnosisButton the primaryButton argument. Beyond that, a clean compile of the whole module is the real check that no caller still uses an old name.